The flash-on-call-and-SMS screen is out of step with the rest of the app. It still uses an older base activity, premium checker, preference store and ad-availability check that the other screens, such as home, languages, SMS announcer and caller name announcer, have already moved off. It needs to use the same pieces those screens use so the project builds cleanly as one unit. The screen must behave exactly as before: same switch states, thumb colours, flash-active flag and banner-ad rules.

In onCreate this activity reads two stored flags from the settings store: flash on call and flash on SMS. It sets the two switches from them and tints each thumb green when on and gray when off. It marks flash active when either flag is on and inactive when both are off. It builds a banner AdView only when the user is not premium and a service-availability check passes. Otherwise the ad area is hidden. onResume repeats the same restore, tint and active-flag logic.

The problem is what it depends on. It extends base.BaseActivity. It imports PremiumChecker from billing, PreferenceStore from prefs, and ServiceChecker.isAvailable from the measurement package. The sibling screens I am moving at the same time all extend AppCompatActivity directly. They take PremiumChecker from premium and PreferenceStore from storage, and they gate ads with e2. The name e2 is unclear, but it is what the other activities already import. Leaving this one screen on the old set keeps a parallel dependency alive for a single class, and that probably stops the build once those packages go away.

I could keep BaseActivity and add forwarding methods so the old names still resolve. That would preserve a second path that nothing else uses. Matching the other screens is smaller and easier to review. It also means the storage-package store's accessor names apply here. isFlashOnCall becomes isCallFlashEnabled and isFlashOnSms becomes isFlashOnMessageEnabled. I still need to confirm in storage.PreferenceStore that those two getters exist under exactly those names and read the same keys. A mismatch would silently reset users' choices. I also need to check that setFlashActive is there with the same meaning, and that the settings field's declared type resolves to the storage store.

Swapping the superclass and the ad check needs the most care. BaseActivity may do work in its lifecycle methods, such as locale handling or theming. I need to look at what it does before dropping it, and move any needed behaviour into this screen or confirm that AppCompatActivity covers it. Likewise, e2.l(this) has to answer the same question the old ServiceChecker.isAvailable did, or the banner could start showing where it did not before, or stop showing. The PremiumChecker in the premium package should take the same (context, 9) constructor, and isPremium should keep its meaning.

For edge cases, the premium check and the ad check stay combined with && as before. The tint rule and the active-flag rule stay as they are, including recomputing the flag only in onCreate and onResume. That is an existing quirk the comments describe, not something I am setting out to change here. Because onResume sets the switches after the listener is attached, a stored value that differs from the switch fires onCheckedChanged. Whatever storage calls that handler makes, which I do not touch here, must line up with the new store's API too.

A test should pin down several things. With call on and SMS off stored, both switches reflect the stored values after create and after resume, with green and gray thumbs. The active flag is true in that case and false when both are off. A premium user never gets the banner. A non-premium user gets it only when the availability check passes. Values saved under the old accessors must read back identically through the renamed ones.